The shared view model's field names mislead. The description of the open aarti lives in a field called `searchQuery`, and the selected aarti, which is a StateFlow, is called `selectedAartiLiveData`. Readers confuse them with the search-bar state. Names should say what each field holds, with no change in behaviour.

In the reading screen, the effect that runs once the row for `aartiId` arrives copies `aarti.description` into `model.searchQuery`. The same screen also collects `model.selectedAartiLiveData`. Neither name fits. The first holds a description, not a search query; the real search text is `searchTextState`. The second is a MutableStateFlow, not LiveData. I am renaming them in the view model to `aartiDescription` and `selectedAarti`. While I'm there, I'm renaming `searchResults` to `mutableSearchedAartis` so it pairs with the public `searchedAartis`, matching `mutableSortState` and `sortState`. I'm only renaming, not restructuring. The guard that hides a stale selection (`selected.id == aartiId`) stays as it is.

Every reference has to move with the names: this screen, MainScreen, SetQueryHandler and its doc comment, GetSelectedAartiJob's collector, handleAction, the search trigger in the app bar, and the test that waits on the selected aarti. A grep for the old names should come back empty. The existing favorite/unfavorite test should still pass with `selectedAarti`.